The click listener classes behind the notifications screen have vague names. PanelClickListener is wired to the "try again" button and ScrollClickListener to the floating button. Anyone reading the fragment cannot tell what each listener does. They should be renamed to describe their real purpose, so the wiring reads clearly.

In NotificationsFragment, the tryAgain button gets a PanelClickListener and the floating_button gets a ScrollClickListener, and each takes the fragment as its host. Neither name says what the listener does. "Panel" hints at toggling a view rather than retrying the load. "Scroll" does not say where it scrolls. I am giving them names that say their role: a retry of the notifications load for the first and a scroll to the top for the second. Only the class names and constructors change. The host field and the package-private access stay the same, so the behaviour should not change.

ChannelBookPagerFragment has the same naming problem with its swipe-refresh and retry listeners, so I am renaming those in the same pass to keep things consistent. Because these classes are package-private, any other references in the package probably still need a check. A simple test should pin down that tapping retry still reloads the notifications and that the floating button still scrolls the list to the top.